The dive-site chooser dialog and the actions attached to it use misleading field names. The list of sites is called diveList, the logbook id is called diveNumber, and the site being edited is held in diveId. Anyone reading or changing the site editor gets confused about what is a dive and what is a site. The names should say what the values actually are, and behaviour must not change.

EditSiteAction reads the selected row's id from dialog.diveList and stores it as diveId. It opens a DivePlaceDialog, passing dialog.diveNumber, dialog.diveList and dialog.countryList. It then reselects the edited place, sorts the list, fires tableDataChanged and clamps the row into the list bounds. The logic is right, but the names are wrong. The list is a BuddyList of sites. diveNumber is really the logbook id, the same value other dialogs such as DiveEditDialog already call logbookId. The local dialog2 says nothing either. The cause is the field names in ChooseDiveSiteDialog. I am renaming those fields there, together with the constructor parameters and the selectedDive/getSelectedDive accessor. That means every accessor in the package has to follow: ChooseSiteAction, TableMouseListener and this action. Renaming only inside this action is not possible, because it reaches the dialog's package-private fields directly.

This is a pure rename. The control flow stays exactly as it is: the selectedId >= 1 check, the fallback to the current selection when the row is -1, and the clamp to getCount() - 1. Any caller of getSelectedDive must be switched to getSelectedSiteId, and that still needs a search across the project. Tests should check that editing a site reselects it after sorting, that cancelling keeps the old selection within bounds, and that choosing a site returns its id.